In the audio focus setup of MusicService, the comment about how pre-Oreo versions request focus sits inside the Oreo-only block that builds the AudioFocusRequest, far from the code it describes. Readers could misread it. The comments should sit next to the code they explain.

On API level O and above, the code builds an AudioFocusRequest with music audio attributes, delayed focus gain, and afChangeListener running on handler. It then calls requestAudioFocus(focusRequest). On older versions the else branch requests focus, probably for the music stream using the same listener. The trouble is that the note about older versions lives in a comment inside the Oreo-only builder block. Someone reading the pre-O branch doesn't see it, and someone reading the builder meets a remark that has nothing to do with it.

I'll trim the builder comment so it only says the listener runs on handler's thread. I'll fold the older-versions note into the "requesting audio focus" comment just above the version check, where both branches can be seen. This is a comment-only change, so behaviour stays the same and no test is needed. Still, the else branch should be looked at to confirm that it really passes the music stream and afChangeListener, so the moved comment stays accurate.